Converting 12-hour times to milliseconds gives wrong results at noon and midnight. "12:30 PM" comes out as hour 24 instead of 12, and "12:30 AM" stays at hour 12 instead of 0. Times in the twelve o'clock hour need to convert correctly.

In getTimeMilliseconds, the time string is split at the first non-digit into hours and minutes, and -1 is returned if either is not an integer. Then, whenever amPm equals "PM" ignoring case, 12 is added to hours. That handles 1 through 11 PM, but it turns 12 PM into 24. "AM" is never looked at, so 12 AM stays at 12 when it should mean midnight, hour 0. The bug is in the missing treatment of hour 12 on the 12-hour clock, not in the parsing.

I'll skip the PM addition when hours is 12, and set hours to 0 when amPm is "AM" and hours is 12. Both checks stay inside the existing non-empty amPm check, so empty amPm behaves as before. The doc comment needs updating to describe this. Tests should cover "12:00 PM" giving 43,200,000 ms, "12:05 AM" giving 300,000 ms, "9:05 PM", "9:05 AM", lowercase "pm", and the empty and invalid inputs.